When no face is detected and the user places the eleven points by hand, then presses create, the hand-placed points are not reliably written to the front point file that the head build reads. When the file is written, the class header sits on the second item instead of the first. The points must be saved before completion, with the header on the first item.

Today `complete()` goes straight into checking the horizontal spread of the eleven points. It never saves them itself, so with hand placement the front file can be missing when the build begins. I want `complete()` to call `saveXML()` whenever `mFrontIsSaved` is false and to store the result, so a save that already happened is not repeated. The point-item builder also has a bug: it puts the `class_id="1"` header on index 1, but the serialization layout needs it on the first item, index 0. Its comment says index 1 too, so I am fixing the comment along with the check. Separately, `showFacePoint()` only tests `mFacePosition` for null. An empty array would get past that check, so I am adding a length check there as well.

The test should delete any old front.bpt.xml after it launches the activity. It then places the eleven points by touch, clicks create, and reads the file back. It should assert that the header comes straight after the item_version element, which pins both the save and the header position.